ErrorAlertHandler no longer fits IsAppLockedUseCase, whose lock-state stream is now reached through execute(), so the handler needs to follow. It also needs to build an alert when no kernel error is present. Secured alerts must still wait until the app is unlocked.

Today alertsWhenUnlocked consumes the shared queue and keeps only Alert items whose shouldBeSecured is set. For each one it subscribes to isAppLockedUseCase.observeIsLocked(), filters for false, and maps back to the alert, so the alert is emitted on every unlock. The use case probably now exposes that same stream as execute(), alongside the other changes in the project. I only switch the call and keep the filter-and-map shape, so the behaviour stays the same: emit on each false and ignore true. I also update the KDoc so it no longer names the old method.

buildAlert takes a non-null Error, but some callers probably need an alert without a kernel error. I make the parameter nullable. I still need to check that feedbackFor and Alert.bankingKernelError accept null, and what feedback a null error should get. A test should pin that a secured alert is held while locked and released on each unlock, and that buildAlert(null) produces a sensible alert.